When the payment status service returns a transfer status without a friendly message, the app fills in a default text chosen by status: completed, failed, or still processing. That text is built inline inside the status-response callback, so other screens that show a payment status cannot produce the same wording. They must either copy the strings or show nothing. Every place that shows a payment status should give users the same text.

Right now the status callback casts the body to PXPTptcStatusResponse and checks whether getISOFriendlyMessage() is null or empty. If it is, it maps getStatus() through TptcTransStatus.getStatusEnuum and switches over the result. Completed gets the "funds will be deposited" text, Fail gets the "error when processing" text, and everything else keeps the default "being proccessed" text. The result is then written back with setISOFriendlyMessage. That logic is tied to a live response object and lives inside an anonymous callback, so nothing else can reach it.

I'll move the mapping into a public static method on ResponseHanlderService that takes the int status and returns the string. The callback then just passes the result to setISOFriendlyMessage. Making it static and status-only, rather than having it take or change a response, lets other callers use it without a service instance. A caller might have only a stored status code, for example. The wording stays exactly as it is, including the existing typos, because changing user-visible text is outside this task. The callback still fills the message only when it is missing or empty, so messages the server sends still win.

One edge case needs checking: what getStatusEnuum returns for an unknown code. If it can return null, the switch throws, as it would today. I'll look before relying on it from new callers. The screens that should use the shared text will be updated separately. A test should check that each status maps to its text, that an unrecognised status gets the processing text, and that a non-empty server message is left alone.